In `messagesObservable`, the shared remote and local streams are held in variables called `observable1` and `observable2`. Those names don't say which stream is which. That makes the combining logic below them, which treats the remote and local lists differently, harder to read and easier to get wrong.

Right now `messagesObservable` shares `observeOnMessages` and `localMessagesSubject` into `observable1` and `observable2`. It then passes them to `Observable.combineLatest`. The BiFunction names its parameters `msgs` and `localMsgs`, and the `when` branches decide between replacing the local list with the remote one or keeping local state. A reader has to look back up to the `share()` calls to work out which positional argument is remote and which is local. The whole merge depends on that ordering. I'll rename them to `remoteMessages` and `localMessages`, matching their sources, so the call site states the order itself.

This is purely a rename. The `share()` calls, the argument order and the lambda body stay the same, so behaviour doesn't change. I considered also renaming the lambda parameters `msgs`/`localMsgs`, but they already read clearly enough. Both variables are local to this function, so nothing outside it needs updating. No new test is needed beyond existing coverage still passing.